This value class checks its constructor argument and compares fields through a project-local NullChecks helper. Other classes call the Kotlin runtime's Intrinsics for the same checks, and this class should use Intrinsics too. Then the codebase has one source for parameter checks and equality, and no parallel local copy to maintain.

Right now TranslateSelectLanguageDialogPresetData calls NullChecks.checkParameter on the listener in its constructor. Its equals uses NullChecks.areEqual on lang and on listener. The comment in the constructor explains why the listener check matters: hashCode calls listener.hashCode() without a guard, so the listener must never be null. lang can be null, and areEqual has to treat two nulls as equal. Related classes such as ForwardingObserver, MediaItemAdapter, ValueCheck and NicknamePreferenceData are moving to kotlin.jvm.internal.Intrinsics for the same calls. This class should follow so the helper is used the same way everywhere.

The change is a one-for-one swap. I import Intrinsics, call checkNotNullParameter on the listener, and call areEqual for both fields, keeping the explicit Object casts. Behaviour should stay the same: a null listener still throws at construction, and equals treats a null lang on both sides as equal. A test should check exactly those two points, and that equal instances have equal hash codes. Whether NullChecks can be deleted depends on its remaining callers, which still need a look.